Interstitial ads handled by AdUtil never load or appear. The request and show paths call an unclear placeholder helper instead of the ad SDK, so nothing is fetched or displayed. Ads should load on request and show when ready, as the surrounding logic intends.

In AdUtil, requestNewInterstitial builds an AdRequest and then calls PinkiePie.DianePie(), which never touches interstitialAd, so the request object is thrown away. The show path checks showInterstitial, interstitialAd.isLoaded() and !isFirstTime, stores the external listener and returns true, but it also calls DianePie() instead of interstitialAd.show(). So a caller can be told an ad was shown when nothing appeared. The com.PinkiePie import exists only for these calls. The fix is to call interstitialAd.loadAd(adRequest) and interstitialAd.show() directly and drop the import. The guard conditions stay exactly as they are.

The same placeholder turns up in InterstitialAdManager and AdFragment, for FAN and MoPub loads and shows and for the banner load. Those need the matching SDK calls, and any other users of com.PinkiePie still need a check. A test should verify that requestNewInterstitial calls loadAd with the built request. It should also check that show is invoked only when all three conditions hold, and that the method returns false otherwise.